The model classes, WatchLogDetailV3Input among them, mark their JSON field names with annotations from an unclear `unnamed` package. Some use `JsonKey`, some `JsonName`, some `bt7`. These classes should carry the standard Gson field-name annotation so that Gson serialises them under the intended keys, such as "errorProperties" for errorModel. That matters most for the watch-log payloads sent to the backend.

WatchLogDetailV3Input is a Parcelable data class. Its constructor properties userId, reportId, category, currentSecond, actionSecond, territory, videoId and errorModel, plus the two body properties playerAction and userAction, are each tagged with `unnamed.JsonKey`. Sibling classes use `unnamed.bt7` or `unnamed.JsonName` for the same purpose. It is unclear what those annotations are, and I can't rely on Gson reading them. If it doesn't, errorModel would go out as "errorModel" instead of "errorProperties". So I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is today. That includes the renamed "errorProperties" mapping and the body-level "playerAction" and "userAction". The ActionPayload import is unrelated and stays.

The same swap has to go across the other model3 classes: WatchLogDetail, the LogAction subclasses, WatchLogDetailInput in Java, and the Gql models. Any further files that use these annotations also need a look, along with any Proguard keep rules that refer to the old ones. I'm not touching the Parcel code or the comment about equals/hashCode. A test should serialise a WatchLogDetailV3Input with Gson and check the keys. It should confirm that errorModel comes out as "errorProperties" and that playerAction and userAction appear even though they sit outside the constructor.